The home section adapters for the cloud cinema need two fixes. Their constructors only take a non-null `Context`, so callers that hold a nullable context cannot build them. Film names are bound to `R.id.title`, but the shared row layouts now give the name view a different id, so names may not show. Both should work with the new layouts.

Right now `HomeYunItemAdapter` takes `context: Context` and passes it to `CommonAdapter`. It writes the film name into `R.id.title`, and writes the date into `R.id.time`. Three of the new sibling adapters bind the name to `R.id.movieName`: `YunItemAdapter`, `ReturnVisitItemAdapter`, and `RecommendAdapter`. The item layouts are probably being unified on that id. If so, a layout without `title` would make `setText` look up a view that does not exist and fail. The new adapters also take `Context?`, which suggests the parent passes a nullable context, probably from a fragment.

So I am making the constructor parameter `Context?`, still forwarded to `CommonAdapter`, and switching the name binding to `R.id.movieName`. The blur variant gets the same two edits. I am not adding a null check here, because the base adapter already receives whatever it is given. I still need to confirm that every layout these adapters inflate really has `movieName` and no longer needs `title`. The status badge logic stays as it is. A test should pin down that a row shows the film name in `movieName` and the date in `time`, using the current layout.